RenderState is referenced from several packages today: `render`, `pool` and now `cube`. The code should settle on one home for it so the project compiles and shares a single matrix stack. Transform's matrix helpers still reach it through the old fully qualified path.

Transform's translateMatrix and shearMatrix borrow a scratch Matrix4 from `render.RenderState.matrixStack.current()`. They call obtain(), fill in a translation or shear, multiply it into the caller's matrix, and recycle it back to the same stack. Other files now import RenderState from `cube`, where it is being consolidated. So the old `render.RenderState` reference here probably no longer resolves, or it would point at a different stack than the rest of the renderer uses. What matters is that obtain and recycle hit the same pool everyone else uses.

I'm keeping the fully qualified form rather than adding an import. That is the smallest edit, and it avoids any chance of a name clash in this file. Both the obtain and the recycle call in each method must move together, or a temp could be returned to the wrong stack. rotateMatrix and the other helpers still need a look for the same path. Tests should pin down that translate and shear produce the expected matrices and that the stack's pool is balanced afterward.